In the user manual list, the control layout for a manual that has already been downloaded can show up without the user asking for it, for example on a recycled row. The control layout should start hidden on every row, whether or not the file exists, and open only on a long press.

Right now the bind logic builds the file path from StoragePaths.getDownloadDir() plus bean.getFile_name() and checks whether that file exists. When it is missing, it shows item_user_manual_download_iv and sets item_user_manual_control_layout to GONE. When it exists, it only hides the download icon and never touches the control layout. A recycled view holder can therefore carry a visible control layout over from an earlier row that was long-pressed. The comment also ties hiding the control to the file being absent, which no longer matches the intent: the control opens only on a long press.

The fix is to set the control layout to GONE in the exists branch too, and to reword the comment to say the layout always starts hidden. That explicit set matters for recycling. Hoisting the GONE call above the if/else would be tidier, but keeping it per branch leaves the change small. The long-press handler that makes the layout visible probably needs a look so that it still works after a rebind. A test should bind a holder whose control layout is VISIBLE to an item whose file exists, then check that the layout is GONE and the download icon is INVISIBLE.